The JSON path builder compares each scope against bare numbers (1 through 5), and its loop variables have opaque names. That makes the path logic hard to check against the parser's scope definitions and easy to break if those values shift. It should read in terms of the named JSON scopes and produce exactly the same path strings.

Right now `do__4` walks the first `size` entries of `scopes`. For scopes 1 and 2 it appends `[index]`. For 3, 4 and 5 it appends a dot and then the name, if there is one. Anything else adds nothing. The comments just restate the numbers, so a reader has to know the scope table to tell which are arrays and which are objects. I'll compare against the `JsonScope` constants instead: EMPTY_ARRAY and NONEMPTY_ARRAY for the index branch, and EMPTY_OBJECT, DANGLING_NAME and NONEMPTY_OBJECT for the name branch. I'll also rename `i2`/`i3` to `i`/`scope`. I'm keeping the nested-if shape rather than rewriting it as a switch, so the branch structure, and with it the behaviour, stays obviously identical.

The one real risk is that the mapping is wrong. I still need to confirm that those constants really equal 1–5 in that order. I also need to confirm that the document scopes fall outside that range, since they should still contribute nothing. A test should pin `$`, `$[0]`, `$.a`, a bare dot for a null name, and a nested mix of arrays and objects, before and after the change.